The unlink confirmation dialog for a point card crashes when the system recreates it, for example after a configuration change or process restoration. The card is never restored, so the dialog reads an unset card. A recreated dialog should close cleanly instead of crashing.

The card reaches UnLinkConfirmDialogFragment only through newInstance, which sets the lateinit item field and puts nothing in arguments. When the system recreates the fragment, it uses the no-arg constructor, so item stays uninitialized. onViewCreated then goes on to set isCancelable = false and probably touches item, which throws. I could move the card into the arguments bundle, but that means making PointCard parcelable or serializable. It also means deciding whether an unlink confirmation should survive a restart at all. Dismissing is simpler and reasonable, because the user can just tap unlink again.

I use a non-null savedInstanceState in onViewCreated as the recreation signal, call dismiss(), and return before any access to item. The comment on newInstance should say that a recreated dialog closes in onViewCreated. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that it is dismissed without a crash. A fresh newInstance call should still show the dialog as non-cancelable.